The audio focus listener in AudioHelper matches focus-change codes as bare integers (-3, -2, 1), which hides their meaning and needs comments to explain. Readers should see at a glance which focus events pause and resume audio, and the existing behaviour must stay exactly the same.

The focusChangeListener switches on raw values. It reports true for -3 and -2, which are the transient losses, with -3 being the can-duck case. It reports false for 1, which is gain. Permanent loss (-1) falls through and is ignored. The behaviour is fine, but the literals only make sense with the inline comment, and a wrong digit would be easy to miss in review. I'll swap each literal for its AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. They are compile-time constants with those same values, so the `when` branches resolve identically.

I'll keep leaving permanent loss out on purpose, and I'll reword the comment to name AUDIOFOCUS_LOSS instead of -1. Nothing else needs to change. A test should confirm that each transient loss invokes audioFocusListener with true, that gain invokes it with false, and that AUDIOFOCUS_LOSS invokes nothing.